The wallpaper details screen positions its title bar using calls to a utility class named `i` with methods `s()` and `j()`. Nobody can tell what those do. The title offset should come from clearly named status-bar-height and dp-to-pixel helpers, so the code is readable and maintainable.

In `initView`, `WallpaperDetailsActivity` passes `llTitle` to `EventStatProxy.getInstance().statEvent1` along with `i.s()` and `i.j(24.0F)`. The class name and method names are unclear. From how they are used, `s()` is probably the status bar height and `j(24.0F)` probably converts 24 dp to pixels. I'll use the named utilcode helpers instead: `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(24.0F)`. I'll swap the `i` import for those two classes. The Glide load, the click listeners and the rest of `initView` stay as they are.

Other screens use the same pattern: `WallPaperListActivity`, `LittleWallPaperActivity` and `NewListActivity`. `WallPaperImageAdapter` also depends on `i`, though with different methods: it sizes its empty provider from a third of the screen width converted to dp. I'll change all of them together so nothing in these classes depends on `i`. A test should confirm the title bar still sits below the status bar with the same 24 dp offset, so the layout doesn't shift.